UiBranchedAction imports several Kotlin standard-library and coroutines types under package names that don't exist. Examples are lang.Unit, collections.ListsKt, functions.ActionLambda0, intrinsics.Intrinsics and coroutines.CoroutineScope. As a result, none of those references resolve against the real libraries, and the class can't be read or type-checked against them. I want these references to point at the real kotlin, kotlin.collections, kotlin.text, kotlin.jvm and kotlinx.coroutines packages and at their real type names. Then the file describes what it actually depends on, and anyone bringing it back into the build isn't chasing phantom packages.

Right now the file pulls Unit, the collection helpers, Regex, MutableStateFlow, the function interfaces, Intrinsics and CoroutineScope from short made-up packages such as lang, collections, regex, flow, functions, intrinsics and coroutines. Two of those names are also wrong in themselves. The class implements ActionLambda0, which corresponds to kotlin.jvm.functions.Function0. It also calls ListsKt.removeAll on tracker.pending, and that helper lives in kotlin.collections.CollectionsKt. The class comment already says the file is left out of the build, so nothing compiles against these names today. But they mislead anyone reading the file or trying to restore it.

The fix is to point each import at its real package: kotlin.Unit, kotlin.collections for CollectionsKt, EmptyList, EmptyMap and MapsKt, kotlin.text.Regex, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope. Because ListsKt goes away, its one call site switches to CollectionsKt.removeAll. The class declaration switches to implementing Function0. CoroutineScopes is not a kotlinx type, so I move it to a scopes package instead of pretending it belongs to kotlinx. MatcherMatchResult stays in regex for now, since it isn't a public Kotlin class, and app-local and compose-runtime imports stay as they are. I'm not renaming anything inside method bodies beyond the removeAll owner. The goal is only to make the references honest, not to change behaviour.

I still need to check a few things. Function0 must declare invoke() with the same shape the class already implements. The scopes.CoroutineScopes location needs to match wherever that helper actually ends up. Any other file that still references ActionLambda0 or ListsKt needs a look. Since the file is excluded from the build, a test can't exercise it directly. The useful check is to compile it once against the real Kotlin and coroutines jars, so that every import resolves and the removeAll overload taking a predicate is found.